The path helpers in SDCardUtil hold their result in a local called `string`. That name says nothing about what the variable contains and reads poorly next to the other utility classes. This is part of a wider cleanup of vague or unclear local and parameter names across the helper classes, such as `str`, `uuid2`, `nil`, `rtNum` and `context2`. The storage helpers should use a name that says the value is a directory path. Behaviour must not change: every method should still return the same path, with the trailing slash, for both the newer and older API levels.

Each of the five storage helpers follows the same pattern. These are getExternalStorageRootDirectory, getExternalStorageDocumentsDirectory, getExternalStoragePicturesDirectory, getExternalStorageScreenShotsDirectory and getExternalStorageRootPath. Each starts a local `string` as the empty string. It branches on `Build.VERSION.SDK_INT > Build.VERSION_CODES.P` and assigns a directory plus "/". Then it returns the local. Above API 28 the directory comes from `Game.getInstance().getExternalFilesDir(...)`, with null or the matching Environment directory constant. At 28 and below every method falls back to `Environment.getExternalStorageDirectory()`. The only problem is readability: `string` names the type, not the meaning. The same kind of name appears in the companion classes I'm cleaning up alongside this one.

I'm renaming the local to `path` in all five methods and leaving everything else alone. The behaviour stays exactly the same. That covers the branch condition, the choice of `getAbsolutePath` versus `getPath` in getExternalStorageRootPath, the trailing slash, and the fallback to the shared root on older devices. I also leave the explanatory comments in place. One notes that `DIRECTORY_SCREENSHOTS` is referenced only in the API 29+ branch. Another notes that the Documents helper returns the plain root at 28 and below.

I considered collapsing the five methods into a shared helper that takes a directory type, or returning directly from each branch and dropping the variable. Both would touch more than a naming cleanup should. A shared helper would also have to keep the screenshots constant guarded behind the version check and handle the `getPath` variant. That is easy to get subtly wrong, so I'm keeping the change to a pure rename.

Edge cases don't shift, because no expression changes. In particular, `getExternalFilesDir` can return null when storage is unavailable. That would throw here, both now and after the rename, and it is outside the scope of this work. The empty-string initializer is always overwritten by one branch or the other. I keep it only to match the existing shape.

Since the variable is method-local, nothing outside this file depends on its name, so no callers need updating. The parameter renames elsewhere in this cleanup are also invisible to Java callers because they are positional. These include `getBatteryLevel(dicName)`, the DownloadRunnable listener, SmsUtil's `activity`, and FileUpload's `app` and `action`. Anything calling these methods by reflection or via Lua bindings would bind by method name, not parameter names, though that is probably worth a quick look. For testing, a check that each SDCardUtil method returns the same string on an API 29+ device and on an API 28 or lower device would confirm the rename is behaviour-neutral. Above all, the path must still end in "/".